CastHelper has leftover clutter that makes it harder to read. Its constructor parameters carry stale "m" prefixes that don't match the fields they set. It has a redundant cast to Video and a throwaway local holding a log message. Tidy these so the class reads cleanly, with no change in behaviour.

The CastHelper constructor takes mCastManager and mCastConsumer and assigns them to castManager and castConsumer. The "m" prefix is a field-naming habit and is misleading on parameters. I'll name the parameters after the fields and keep the this. qualifiers so the assignments still bind correctly. When there is no current video, the fallback casts queueManager.getCurrentSection().getVideoList().get(0) to Video. I'm dropping that cast on the assumption that getVideoList() is typed as a list of Video. It probably is, since PlaylistVO builds a List<Video>, but I still need to check the section's signature compiles without it. In the volume-change catch block, a local String exists only to build the Timber.d message. I'll inline it so the logged text stays exactly the same.

This is part of a broader naming and cleanup pass across the cast consumer, OmniTracker and the API class. Nothing here should alter behaviour. Existing tests just need to keep passing. If a fallback test is missing, the useful one is that with no current video, the first video of the current section is returned.